The new-chats strip at the top of the inbox does not work. As soon as the adapter holds any row it crashes, because it never decides which kind of row each item is. Chat request rows also show nothing: no name, no cover and no online dot. The holders have also drifted from the shared base view holder and from the hint layout's view names. I want the strip to render request, contacts, bubbling and bubbling-hint rows correctly, with each request showing the sender's name, cover and online state, so new chat requests are visible in the inbox.

Right now `getItemViewType` calls `getItem(position)`, ignores the result and then always throws `NoWhenBranchMatchedException`. Any non-empty list kills the RecyclerView on the first layout pass. `onCreateViewHolder` already branches on view-type constants and throws for unknown ones, so all that is missing is the mapping from item to type. In `RequestViewHolder.bindRequest` the only statement is an empty `binding.viewOnline.apply { }` block, so even with types fixed a request row would show stale or blank content.

The item model is now a sealed class with a `Request` data class carrying `userId`, `name`, `coverUrl` and `online`, plus three singleton objects: `Contacts`, `Bubbling` and `BubblingHint`. I'll write `getItemViewType` as an expression-bodied `when` over `getItem(position)`. It uses `is InboxNewChatItem.Request` for the data class and plain equality for the three objects, mapping them to `ITEM_REQUEST`, `ITEM_CONTACTS`, `ITEM_BUBBLING` and `ITEM_BUBBLING_HINT`. I'm deliberately not adding an `else`. Because the type is sealed, the compiler then forces this function to be updated whenever a new row kind is added, instead of the failure showing up only at runtime in `onCreateViewHolder`.

For binding a request, I'll cast with `as? InboxNewChatItem.Request ?: return`. The holder should only ever receive requests, but a soft guard is cheaper than a crash if types and holders ever drift. Then I set `tvName`, load `coverUrl` with Glide into `ivCover` using `ic_default_avatar` as the placeholder, and set `viewOnline.isVisible = request.online`. The online dot has to be assigned in both directions, because holders are recycled and a row that was online must not leak its dot to an offline user. `coverUrl` is nullable; Glide should probably fall back to the placeholder for a null model, but I want to confirm that on a device. Both `Glide` and `isVisible` need imports.

The base view holder has changed under these classes, and that drives the rest. `bindDataWithPayloads` now takes `payloads: MutableList<Any>?`, as the users adapter's holders also do. In each of the four holders I'll change the override signature and pass `payloads.orEmpty()` into the existing bind functions. That way those functions keep their non-null `List<Any>` parameters and none of their bodies needs a null check. The holders also use `context` in several spots: the badge colours, the contacts label and the bubbling border drawable. These should probably read `itemContext`, which is how the base holder seems to expose the item view's context now; I still need to check that name. The badge view no longer takes the three-colour `setColors`, so I'll call `updateBadge` with the notification and white colours and drop the `content_bg` argument. The bubbling-hint layout's views are named `tvTitle` and `tvSubtitle`, so `bindHint` has to use those fields instead of `title`/`subtitle`.

Beyond this file, I should check that the view-type constants exist in the companion object. I also need to confirm that the diff callback compares rows by the sealed class's `id`, and that whoever builds the list produces `Request` items with real names and covers.

For tests, a unit test over `getItemViewType` with one item of each kind should pin the mapping and confirm nothing throws. A Robolectric or instrumented test should bind a `Request` with `online = true` and then rebind the same holder with `online = false`. It should assert the name text and that the dot goes hidden. A third check should bind the hint holder and confirm both string resources land in `tvTitle` and `tvSubtitle`.